Fragment argument keys such as PAPER_ID, TRY_CODE and NEW_ANSWER are repeated as raw string literals wherever a fragment is launched or reads its arguments. A typo on one side would silently drop the value. The key names should be defined in one shared place instead.

PapersFragment opens either ExamFragment with "PAPER_ID" or ResultsFragment with "TRY_CODE", depending on whether AnswerSheet.loadLastForPaper finds a sheet. The receivers read those same literals back with getInt and getString, each with a default. ResultsFragment also reads "NEW_ANSWER". Nothing connects the writer to the reader. A mismatch would not fail to compile. It would just yield paperId 0 or an empty tryCode, and ResultsFragment then shows its no-paper error. That is the risk I want gone.

I'll reference constants from a shared Key object in the shared package. PAPER_ID, TRY_CODE and NEW_ANSWER must keep their current string values so behaviour and any saved arguments stay the same. ExamFragment, ResultsFragment and AllResultsFragment need the same swap, and other launch sites probably do too. Grepping for leftover literals is worthwhile. A test should launch each path and confirm the receiver gets the paper id or try code.